In the match list, the "Special Contest" tag can show up on a match card whose notes are null. This happens because the card keeps whatever visibility a recycled view last had. A match with no notes should never show the tag, no matter which card it reuses.

Right now the binding code in `MatchAdapter` only touches `specialContestTag` when `rowData.getNotes()` is non-null. In that case it shows the tag if the notes list contains exactly "Special Contest" and hides it otherwise. When notes are null, nothing is set, and the comment even says the tag keeps its previous visibility. Because RecyclerView recycles view holders, a holder that last showed a special contest keeps the tag visible when it is rebound to a match with null notes. That displays wrong information.

The fix is to add an else branch that sets the tag to GONE when notes are null, and to update the comment to match. That way every bind path sets visibility explicitly. I'm not setting a default before the if, because the explicit branch reads more clearly next to the existing hide/show logic. A test should bind a holder to a special-contest row, then rebind it to a null-notes row, and assert the tag is GONE. It should also check that non-special notes hide the tag.